The code that builds the daily goal-reminder notification refers to support-library classes and methods by short, opaque names such as g.c_2, a_2.a_3 and a(...). Nobody can tell what each call sets, and the code probably does not build against the real androidx core library. I want this code written against the library's normal, documented notification API, and I want the notification itself to stay the same: same channel, title, HTML text and expanded big text, small icon, tap action, auto-cancel, and the two "Yes"/"No" action buttons. This makes it readable and maintainable.

Right now the receiver builds two broadcast PendingIntents, both with request code 12345 and FLAG_UPDATE_CURRENT. They stay distinct only because their actions differ. It wraps each one in an action object through a call named androidx.core.app.g.a_2.a_3(...).a(). It then builds the notification on the channel "com.zalsadex.app.NOTIFICATION_REMINDER" using a builder type g.c_2, whose setters are all named a or b and are told apart only by argument type. It finally posts the result with id 12345. The behaviour is probably fine. The problem is that these names are unclear and probably do not resolve to anything in the published androidx API.

I'll map each call to its NotificationCompat counterpart by its argument types and by what the surrounding comments describe. The action builder with an icon, a label and a PendingIntent becomes NotificationCompat.Action.Builder(...).build(). The a(boolean) call becomes setAutoCancel. b with the goals text becomes setContentTitle. a with a CharSequence from Html.fromHtml becomes setContentText, and a with the PendingIntent becomes setContentIntent. b with a drawable id becomes setSmallIcon. The b_2 style with a(text) becomes BigTextStyle.bigText, and passing it to the builder becomes setStyle. a with an action becomes addAction, and the final a() becomes build(). Importing NotificationCompat keeps this short. I'd rather do this than write the notification with the framework Notification.Builder directly. The rest of the project already depends on androidx core, and the compat builder handles the channel id and actions uniformly.

One oddity is that builder.a(true) is called twice in a row. Both calls have the same name and the same argument type, so they set the same flag twice. I'll read that flag as auto-cancel and keep a single setAutoCancel(true) call. It is worth a quick check that the second call was not meant to be a different boolean setter. I'll leave everything else exactly as it is: the request codes, the PendingIntent flags, the channel registration above, the use of Html.fromHtml, and the notify id. Mixing behaviour changes into a rename would make this harder to review.

Other files probably use the same opaque names for notification classes. They still need a look so that every caller is moved to NotificationCompat in the same pass. The build configuration should also be checked to confirm that androidx.core is a declared dependency.

A test should post the reminder and then check the result. It should confirm the notification with id 12345 sits on the expected channel, with myGoalsText as the title and the HTML-derived content text. The big-text style should hold the same text, and the small icon should be ic_stat_notify_main. Auto-cancel should be set, and the content intent should be attached. There should be exactly two actions, labelled "Yes, I worked on my goals." and "No.", which fire broadcasts with YES_ACTION and NO_ACTION back to DisplayNotificationReceiver.